The web admin servlets (booking overview, places, activities, booking detail and others) fetch their localized labels through a shared CommonMethod helper named getString4. The trailing "4" tells a reader nothing about what the helper does or how it differs from other lookups, so the call sites read oddly and invite confusion. The localized lookup should have a plain, self-explanatory name that is used the same way everywhere. Every page should render exactly the same text as it does today.

Today each servlet builds its HTML by string concatenation. Wherever a localized label is needed, it calls the static CommonMethod.getString4 with an R.string id. In PlacesServlet that covers the document title, the "Booking" and "Places" breadcrumb entries, and the search box placeholder. BookingServlet, ActivityServlet and BookingDetailServlet use the same call for headers, modal titles, buttons and tab labels. The only problem is the name. I see nothing in these call sites that explains the "4", so I'm renaming it to a plain getString and not adding a second alias. An alias would leave two names for one lookup and keep the confusing one alive.

The renaming has to be done in one sweep. The definition in CommonMethod needs to change along with every caller, including servlets beyond these four, or the build breaks. I still need to check that CommonMethod doesn't already have a getString with the same parameter type, and that it doesn't inherit one (for example from an Android class), since either would make the static call ambiguous or silently pick different behaviour. Everything else stays as it is: the breadcrumb keys, the markup, and the resource ids passed in. A search for getString4 across the project should come back empty afterwards. The project compiling is the main check. A rendering test on one page, such as the places page, should confirm the title, breadcrumb labels and placeholder resolve to the same localized strings as before.